AnalyHistoryHWPresenter types its image-loader and app-manager fields with the opaque names c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Give these fields the framework's readable ImageLoader and AppManager types so the presenter is understandable and consistent with the other presenters being cleaned up.

The presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and declares mImageLoader as c_2 and mAppManager as f_2. Those names say nothing about what the objects are. The field names and the injector's comment ("the c_2 argument is stored in mImageLoader, and the f_2 argument below in mAppManager") point to an image loader and an app manager. The sibling presenters (AnalyDetailPresenter, CompearClassPresenter, ClassDataAnalyPresenter and others) are getting the same edit. So I type the fields against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and keep the field names unchanged.

This only touches declarations, but whatever assigns these fields must agree on the types. AnalyHistoryHWPresenterInjector's setters also move to ImageLoader and AppManager. That injector stops implementing MembersInjector. Its setters carry confusing names: setAppManager stores the image loader. I probably leave that naming alone here and only make the types match. A compile of the module is the check that matters. The callers of the injector setters should then pass the right types.